The verification screen's view model no longer builds against the updated API result type: the success payload is read under a different name now, and the profile lookup may return no result at all. It should compile again and treat a missing result like an error.

Today the view model reads the payload of a successful ApiResult through the old property name in two places. One is fetchRealAllowedMethods, which maps the allowed verification methods or posts noDataEvent. The other is the real-status check, which casts anketaMini to ProfileMini and reads isReal. The shared result type has changed: the payload now sits under a different property. The call used by the real-status check can also hand back a nullable result, so the when over it is no longer exhaustive. I switch both reads to the new payload property. The surrounding logic stays the same: a null payload still posts noDataEvent for methods, and it still counts as not real for the status check.

For the nullable result I fold null into the existing empty Error branch. I don't add separate handling, because "no result" carries no more information than an error here. Silently doing nothing matches what an error already does. An alternative would be posting noDataEvent, but that would change how this check behaves. The allowed-methods call keeps its two branches. It probably still returns a non-null result, though that is worth confirming. A test should check that a null result leaves the state alone and emits no RealStatusConfirmed. It should also check that a success with isReal true still emits RealStatusConfirmed.